The ApiClient and CastManager tests each keep their own copy of a small callback collector. The two copies have drifted: one lacks volatile on its done flag, and their await methods return different things. The test code should have a single shared collector.

ApiClientTest has a nested Result that implements ApiClient.Callback2. Its await returns the data, and its done flag is a plain boolean. CastManagerTest has its own Result for CastManager.Callback2. There done is volatile and await returns the Result itself, so callers write r.await().data. Both poll with waitFor. The flag is set on a callback thread and read by the polling thread, so the non-volatile copy can probably miss the update.

I'll move one public Result into TestUtil, beside waitFor. It implements both Callback2 interfaces, keeps done volatile, and returns data from await. Then CastManagerTest callers change from r.await().data to r.await(), and the err checks read r.err after the await. Both test classes import TestUtil.Result and stop importing waitFor statically. The fields must be public because the tests live in other packages. The behaviour under test stays the same: the existing assertions should pass, with r.await().data rewritten as r.await() where it appears.